Response handlers compare incoming URLs against full addresses hard-coded in each screen, and those addresses don't even agree across screens: different hosts for the same news-detail endpoint. Responses can silently go unhandled. Endpoint matching should come from one shared definition so every screen recognises its responses consistently.

Right now B1_Newdetail_activity's OnMessageResponse calls url.endsWith with a whole literal address for the newinfo endpoint. Other screens do the same with their own literals, and the hosts differ. The news-detail fragment uses a different host than this activity for the same newinfo action. Whichever host the model actually requests, at least one screen's endsWith check will fail. Its refresh time and news page then never get rendered, and no error appears. The fix is to refer to the endpoint constant on ApiInterface (NEW_INFO here) in every screen, so the comparison tracks whatever the model really requests. I'd rather do that than correct each literal, because literals drift apart again.

While touching the imports, AjaxStatus now resolves from com.androidquery.callback rather than the com.external copy, matching the other screens. The models probably need to build their request URLs from the same ApiInterface constants, and that still needs a look. A test should pin down that a response for the model's newinfo URL reaches the rendering branch.